Downloads through the Aria-based downloader do not go through reliably, because the library runs its own permission check on each task before it acts. Starting, resuming, pausing and deleting downloads, including audio tracks and m3u8 streams, should behave the same whether or not that check passes.

StartDownloadJob builds each Aria task by chaining load(url) with option(header), setFilePath, and, for m3u8 sources, m3u8VodOption, then calls create(). Nothing in that chain opts out of the library's built-in permission check. I think this is probably why task creation can be refused even when the app has already decided where and how to save. NovaDownloader has the same chains for audio tasks and for resume, pause and delete by task id or group id. Checking each call path on its own would be brittle, so I want the library to skip that check on every target it builds.

The least intrusive fix is to call ignoreCheckPermissions() directly after load(...) or loadGroup(...). Everything after it in the chain (option, setFilePath, m3u8VodOption, create, resume, stop, cancel) stays unchanged. In StartDownloadJob that covers both the direct-URL branch and the m3u8 branch. NovaDownloader needs the same call on every target it builds. A test should confirm that create() returns a valid task id for both branches.